On Unix, the Maven launch participant never finds the project for a run. A working directory like /ws/app becomes a URI with a doubled slash, so it never equals the project's location URI. Runs on Unix should resolve their project the same way Windows runs already do.

Right now, to find the current project, the loop over projects builds a URI from the working directory newwd. It turns backslashes into slashes, prefixes "file:/", and compares the result with each project's getLocationURI(). For C:\ws\app that gives file:/C:/ws/app, which matches. For a Unix path /ws/app it gives file://ws/app. There, "ws" is read as an authority, so equals never succeeds and currentProject stays null.

The smallest fix keeps the string comparison and strips one leading slash with replaceFirst("^/", "") after the backslash replacement. Windows paths have no leading slash, so they are unaffected. Converting newwd through File.toURI is an alternative, but it could add a trailing slash for existing directories, which I would then have to handle. I'll update the comment to cover both forms. A test should pin down that both C:\ws\app and /ws/app match their project's location URI. The new Maven host command probably exercises this path.